In ClassTimeTableActivity, the code that sets up the timetable RecyclerView creates a LinearLayoutManager that is never used, because a GridLayoutManager is what gets attached. This dead object and its import add clutter and lint warnings. The setup should contain only what it uses, with the list behaving exactly as it does now.

In the RecyclerView setup, mNoOfColumns is 1. A GridLayoutManager is built from the application context with that column count and passed to setLayoutManager. Right after it, a LinearLayoutManager named layoutManager is also built from the application context. It is a local that nothing reads, and it is probably there from before the switch to a grid layout manager. The android.support.v7.widget.LinearLayoutManager import seems to exist only for it.

I'm deleting the local and the import and leaving the GridLayoutManager in place. The other option the code hints at is going back to the LinearLayoutManager, since a one-column grid lays out the same as a linear list. That would mean making a choice about behavior, and this is only a cleanup, so the current choice stays. setHasFixedSize and setItemViewCacheSize stay as they are. Before removing the import, I'll check that nothing else in the file uses LinearLayoutManager so it still compiles. No test is needed beyond making sure the build passes and the timetable still shows one column.